In the select-client screen's view binding class, the three fields that hold the clickable views have opaque, number-like names such as view7f0a00ae. Nobody reading the binding or its unbind method can tell which field holds the confirm button, the "check all" row or the back row. That makes the listener cleanup hard to review and easy to mismatch. These fields should have names that say which view they hold. The screen must behave exactly as it does now: the same clicks work, and unbind detaches the same listeners.

Right now SelectClientActivity_ViewBinding looks up three views with Utils.findRequiredView: the sure-select-customer button, ll_check_all and ll_tabar_left_back. It casts each one onto the target's field, stores it in a private View field and gives it a DebouncingOnClickListener that routes to onViewClicked. In unbind, each stored view gets setOnClickListener(null) and its field is set to null. The comments already explain why these fields exist: only views with a listener are kept, so unbind can detach from the same instance.

The problem is only the names. view7f0a00ae, view7f0a0438 and view7f0a05c6 say nothing about which view they hold. In unbind the reader has to trace each one back to its assignment to be sure the right listener is cleared. That is where a copy-paste mistake would slip through unnoticed. I'll name each field after the target field it mirrors, with a "View" suffix: btVisitClientExtraVisitSureselectcustomerView, llCheckAllView and llTabarLeftBackView. For ll_tabar_left_back I'll use camel case rather than copying the underscores, so the three names read alike.

I considered dropping the fields and clearing listeners through the target's own fields, such as target.llCheckAll. I won't, because the comments are explicit that these references exist so unbind detaches from the same instance it bound. Keeping a private copy also stays correct however unbind orders the clearing of the target's fields. Renaming keeps that design and only makes it readable.

This is a pure rename of private fields, so nothing outside the class can refer to them. The work is to change every occurrence inside the file: the declaration, the assignment after each castView, and the two lines per view in unbind. The binding order, the debouncing listeners, the required-view messages and the unbind sequence all stay as they are. The other activity, SelectMaterialGoodsActivity, gets the same kind of cleanup in the same pass. It compares against KeyEvent.KEYCODE_ENTER instead of 66, and against ScanActivity.RESULT_SCAN instead of 22. That only keeps behaviour if the constant holds the value the scan screen really returns, and that still needs a look.

Since nothing observable should change, a test should pin down behaviour rather than names. After binding, a click on each of the three views should reach onViewClicked with that view. After unbind, none of the three views should still have a click listener. For the other activity, an Enter key-down should still trigger a scan lookup, and a scan result with the expected code should still fill in the scanned value. A clean compile also confirms that no old field name was left behind.